When a client's library search finishes, nothing marks its request as answered or tells the controller. The pending request count stays too high, and the controller never learns which query was searched or how many results it found. Both should happen whenever a search completes.

Today DispatchTask7 is built from a request future, a Callback6 and an int kind, and run() switches on that kind. There is no kind that reports a finished search, so the search path cannot give the controller the search-result event. I am adding kind 7. It gets its own constructor, which chains to the existing one with null for the first two arguments and then stores the RequestTracker, the query, the result list and the FlagBundle params. A separate task class would also work, but adding a kind fits how the existing kinds are already dispatched.

When kind 7 runs, it decrements tracker.pendingCount only if the count is above zero, so a stray or duplicate completion cannot push it negative. It then builds a Bundle holding "query" and "itemCount" from results.size(). It adds "libraryParams" from params.extras only when params is non-null. Finally it calls PlaybackController2.sendToCallback with the updated count and returns before the older switch code runs. The search caller still needs to build the task with kind 7. A test should check the decrement, that the count stops at zero, the bundle keys, and that the params entry is left out when params is null.